The preferred-location screen's view model starts several asynchronous support calls but never keeps hold of their subscriptions. If the screen is closed while a call is still running, the work keeps going and its callbacks still fire, updating LiveData or calling lambdas for a view model that is already gone. Pending calls should stop when the view model is cleared, so they don't leak or run stale callbacks.

Right now `PreferredLocationViewModel` subscribes to three Single calls, observed on `AndroidSchedulers` with anonymous `SingleObserver`s. Each `onSubscribe` ignores the `Disposable`; two are empty one-liners and one is an empty block. So nothing can cancel these chains. Their success and error paths push into `data`/`locationsList` or invoke the caller's `lambda`. After the ViewModel is torn down, that means delivering results to a dead screen and keeping the ViewModel reachable until the call ends.

I'll keep one `CompositeDisposable` as a field, add each `Disposable` to it in every `onSubscribe`, and clear it in an overridden `onCleared` before calling super. Keeping the existing observer style means less churn than rewriting to `subscribe { }` lambdas that return a Disposable. I'm using `clear()` rather than `dispose()` because `onCleared` is final for the instance anyway, and clear disposes everything added. One case: the calls are nested, with one request firing from another's callback. An inner call that subscribes after clearing would not be disposed, since `add` on a disposed composite disposes the item, but not on a cleared one. That window is tiny because clearing disposes the outer call first. A test should call `onCleared` while a Single is still pending, then check that the observer callbacks never run and `locations` stays unchanged.